The forecast SDK can list forecasts, categories and configuration, but it cannot read what a forecast actually contains. There is no way to page through forecast rows per category, user, role or territory with their quotas and amounts. There is also no way to fetch predicted achievement per quota, a quota's prediction analysis (reasons for gap and improvements), or the deals and users behind one finding. App screens that show forecast progress and AI insights need all of this. Each read should work from the URL cache when caching is on, or always from the server, as other forecast calls do.

The forecast handler already makes single-object and list calls for forecasts, categories and configuration. It also has parsing helpers such as getUser and getForecastCategory, which takes a NullableJSONObject. What it lacks is any call against Forecast_Data, Forecast_Predictions, or the prediction_analysis routes under Forecast_Quotas. The public facade and the model classes will need these too: ZCRMForecastUtil for rows and predictions, the quota for its analysis, and the analysis for its entities.

There are eight new entry points, four resources each with a cached and a server-only variant. Copying the cache-then-server flow into every one would produce a lot of repeated code, so I want one private helper, bulk. It takes a cacheFirst flag, the path, the JSON root key, the query params and a parse function. It sets jsonRootKey, urlPath and requestQueryParams, then branches. If cacheFirst is set and CommonUtil.useCache(cacheFlavour) allows it, it tries getResponseFromDB. A cache miss falls back to calling bulk again with cacheFirst false, and a cached entry that fails to parse logs the error and does the same, so a corrupt entry never reaches the caller. Otherwise it goes through APIRequest.getBulkAPIResponse. It parses the response, writes it to CacheDBHandler.insertAnalyticsData when isCacheable, and only then completes. JSONException and ZCRMSDKException thrown during parsing turn into failed callbacks. I am not adding my own 204 handling; my understanding is that the request path already fails with NO_CONTENT, and the doc comment says so.

Paging and filtering go through a small pagingParams helper. It maps page, per_page, sort_by and sort_order from GetParams. It puts filters from the explicit criteria when one is given, otherwise from params.filters. Predictions take only criteria, so they pass null params. The entities call adds resource_type to the paging params. The analysis path is built from the quota id, and the entities path from both the quota id and the analysis id.

Parsing follows the nullability the API documents. Each required key is checked with isNull and throws ZCRMSDKException if missing: quota id, row category, prediction quota, analysis id and type, and entity resource_id. The other scalar values go through small optDouble, optLong and optString helpers that return null. Ids come back as strings, so they are read with getString and converted with toLong. The analysis type is lowercased with Locale.ENGLISH. "improvement" and "reason_for_gap" map to their enum values and anything else maps to UNHANDLED, so a new server value does not break parsing. Role and territory on a row are built directly as ZCRMRoleDelegate and ZCRMTerritoryDelegate from id and name. A missing array under the root key is treated as an error, not as an empty list.

Outside this handler, ZCRMForecastUtil needs the four row and prediction wrappers. The URL_VS_RESPONSE flavour goes on the cached ones and NO_CACHE on the server-only ones. The model file gains Data, PredictionData, PredictionAnalysis and PredictionAnalysisEntity, plus the instance methods that call into this handler. Parcelable support is probably needed there as well, so these objects can be handed between screens.

The test should page Forecast_Data with a Forecast_Name.id criterion and per_page of 4. It should pin the category api names in order, a user's full name, the quota amount, and that more_records is true. It should check the prediction quota ids, the analysis types in order with a gap percentage, and the entity resource ids. While I am there, the existing category and hierarchy assertions need their expected api names corrected to the capitalised forms the fixture returns.